The drop-off card fragment for Mart no longer compiles: its view-cache lookup and cache-clearing overrides still use the old method names, which no longer match what its supertype declares. It must line up with the renamed contract, as the courier and car drop-off fragments do, with caching behaviour unchanged.

Right now the fragment keeps a `viewCache` HashMap that is created on the first lookup in `findCachedViewById`. An id that is not found is stored as null and looked up again on the next call. `onDestroyView` calls `clearFindViewByIdCache` so that views from the destroyed layout are not returned after the view is recreated. Both methods carry `@Override`. The supertype contract now names them `setVibration(int)` and `isHighlight()`, so those annotations fail.

I could keep the old methods and add forwarding overrides. But the old names would no longer override anything. I would also have two ways to reach one cache. So I rename the two methods and keep their bodies as they are, even though the new names say little about what they do. The `onDestroyView` call has to switch to `isHighlight` as well. Otherwise it won't compile, or it clears through a stale path. Anything else in this class that still calls `findCachedViewById` probably needs the same rename, and I still need to check for that. A test should pin down two things. A lookup returns the cached view. After the view is destroyed and recreated, the same id resolves to a view from the new layout and not the old one.